The code that looks up views in the monitor history screen, and in the neighbouring monitor, onboarding and tools screens, refers to resource and navigation IDs by names like resLowerR0, resUpperK0 and resLowerX2. These names say nothing about the view or destination they point to. That makes it hard to tell which switch, icon or dialog button a line handles, and easy to wire the wrong one. Every ID should have a name that says what it is. Lookups, navigation and behaviour must stay exactly as they are.

Right now MonitorHistoryActivity finds every view through a ResourceIds constant whose name is a letter-and-digit code. The active toggle is resLowerR0, the delete button is resLowerT0, the three connection icons are resUpperK0, resLowerS0 and resLowerU0, and the interval text is resUpperG0. The SSID text, exact-timing switch, all-connections row and switch, sample ListView, chart container and MapView follow the same pattern. The delete confirmation dialog does too: its message, title, cancel and confirm views are resLowerX2, resLowerW2, resLowerS2 and resLowerU2. To know what a line touches, I have to read what is done with the view afterwards. When the same letter appears in upper and lower case with only the digit changing, a wrong pick still compiles and casts without complaint. The problem is purely naming. What these constants mean is unclear from the code, and nothing in them ties a view to its role.

My fix is to rename the constants themselves to role-based names. The history screen gets historyActiveSwitch, historyDeleteButton, historyWifiIcon, historyCellIcon, historyEthernetIcon, historyIntervalText, historySsidText, historyExactTimingSwitch, historyAllConnectionsRow, historyAllConnectionsSwitch, historySampleList, historyChartContainer and historyMapView. The shared warning dialog gets warningMessage, warningTitle, warningCancelButton and warningConfirmButton. I could instead leave the names alone and add a comment beside each lookup, or wrap the lookups in small helper methods. Comments drift away from the code, and helpers only hide the opaque name one level down. Moving the whole screen to view binding, as ToolsFragment already does for its root, would be a larger change and would alter how views are obtained. That is beyond a rename.

The constants are shared, so the rename cannot stop at this file. Every other reference has to move with it, or the build breaks. MonitorFragment uses the add button, empty view and list, which become addMonitorButton, monitorEmptyView and monitorList. The two onboarding fragments inflate the same fragmentOnboardingPermissions layout. Both look up the continue button and the location texts, so one name such as permissionsContinueButton has to serve both fragments. ResourceIds also holds navigation destinations, not only views. resLowerK1, resUpperZ0 and resUpperY become onboardingFragmentBackgroundLocationPermissions, speedcheckFragment and vpnFragment, and are passed to navigate and popBackStack. I still need to check the ResourceIds definitions and any other callers outside these screens.

The key constraint is that only names change. Each renamed constant must keep exactly the integer value it had. Otherwise a lookup could return null or a view of another type, and the cast would fail at runtime instead of at compile time. The warning dialog is the easiest place to get wrong. Its title is hidden with visibility 8 and its cancel and confirm buttons are relabelled, so swapping warningTitle and warningMessage would hide the wrong text without any error.

The surrounding logic stays as it is. The switches still get setChecked before their listeners are attached, so loading state neither logs nor saves. A null connection type still shows all three icons, an unrecognised one still shows none, and the SSID row still appears only when ssid is non-null. The chart is still built only when there is more than one sample, and the map still gets onCreate before getMapAsync.

A useful test pins each new constant to the value the old one had. It should also check that the history screen inflates with every lookup non-null and of the expected type. Worth covering as well: the delete dialog hides its title and shows both buttons, and the onboarding continue and skip buttons navigate to the same destinations as before.